The screen-size setup in YActivity's startup code is cluttered with explicit float casts that do nothing, and they draw redundant-cast warnings. I want that block tidied so it is easier to read and the warnings go away. The computed width and height ratios must stay exactly the same, because YView reads them while it is being built.

Right now tempW and tempH are float locals, and each one gets the display's int width or height through an explicit cast. Java widens an int to float on assignment anyway, so that cast is dead weight. The same goes for the (float) applied to screenW and screenH in the ratio divisions. Since tempW and tempH are already float, the division is done in floating point whatever the divisor is. So removing the casts can't turn it into integer division, and screenW_ratio and screenH_ratio come out with the same values. I'll leave the portrait swap for devices that report width smaller than height as it is, and keep the assignment order too, since YView's isBigScreen reads screenH_ratio.

This is purely cosmetic, so nothing else in the class needs to change. I could have switched to the non-deprecated display metrics API, but that is a behaviour question of its own, and it's better handled in a separate step. A test should check the documented values: a 480x800 report gives ratios of 1.0 and 1.0 after the swap, and 1280x720 gives 1.6 and 1.5.